The showtime screen's app-bar offset listener implements an interface with an unclear name, x7.d_2, and a callback named a. That makes it hard to tell that it reacts to the app bar collapsing. It should implement the standard AppBarLayout offset-changed listener instead, so the code is readable and wired through the usual API.

AppBarOffsetListener keeps the expanded and collapsed showtime headers in step with the app bar. It takes the absolute value of verticalOffset and compares it with the total scroll range. The logic is fine. The trouble is the contract: the class implements x7.d_2 and overrides a(AppBarLayout, int). Nothing in those names says this is the app bar's offset callback. Anyone registering it has to know that d_2 and AppBarLayout.OnOffsetChangedListener mean the same thing. I will implement AppBarLayout.OnOffsetChangedListener directly and rename the method to onOffsetChanged, leaving the body untouched. Keeping the unclear interface and only adding a comment would not solve this, because the type would stay opaque to readers and to tools.

The other file that needs checking is TheatreShowTimeNewActivity, which imports this listener. Where it registers the listener with the app bar, it should use addOnOffsetChangedListener with the real type. It is also worth confirming that nothing else still calls a() or expects x7.d_2. A test should pin down that at offset 0 only the expanded header shows, and at the negative full scroll range only the collapsed one shows.